The generated Dagger factory for the weak-reference factory refers to unclear names (`e_2`, `r_2` and `Preconditions.f`) instead of the Dagger runtime's real annotations and null-check helper. Readers cannot tell what these do, and the code probably won't build against the library. The factory should use Dagger's standard API names.

`DaggerDependencyFactory_CreateWeakReferenceFactoryFactory` has `@ScopeMetadata("javax.inject.Singleton")` plus two annotations imported as `dagger.internal.e_2` and `dagger.internal.r_2`. Its static `createWeakReferenceFactory()` wraps `DaggerDependencyFactory.INSTANCE.createWeakReferenceFactory()` in `Preconditions.f(...)`. These short names are unclear, and they probably don't match anything the Dagger runtime exports. From how the sibling factories use them, they correspond to `@DaggerGenerated`, `@QualifierMetadata` and `Preconditions.checkNotNullFromProvides`. That helper rejects a null result from a provides method.

I'm replacing the names in place rather than rewriting the class, so its structure and `ScopeMetadata` stay as they are. I'm keeping the existing annotation order; it doesn't matter. The same substitution is needed in every other `DaggerDependencyFactory_*` factory: path util, now, UUID, dispatchers, zip converter, web services and build config. A stray reference would still break the build. A test should confirm that `get()` returns a non-null `WeakReferenceFactory`. If a test double can make the provides method return null, a second test should confirm that null is rejected.